Screen metrics are read through two overlapping helpers, ScreenUtil and ScreenUtils, and call sites use either one. This file, NewsRecyclerView, should read the screen width from ScreenUtils like the rest of the codebase, so there is one place for screen metrics.

NewsRecyclerView imports ScreenUtil only to read the screen width during fetch completion. When the view's global visible rect does not span exactly from 0 to the screen width, it reposts a FetchCompleteRunnableA after 300 ms instead of finishing. The same move to ScreenUtils is happening across the project: NewsListView, the ad card, the dialogs and the report provider. Keeping the old import here would leave this file depending on a helper that the rest of the code is moving away from. ScreenUtils already exposes getScreenWidth, so the change is only the import and the one call. No new behaviour is introduced.

The left == 0 and right == width check stays as it is. I still need to confirm that ScreenUtils.getScreenWidth returns the same value as the old call, in pixels and for the current orientation. Otherwise a full-width list could keep deferring its completion forever. A test should check both cases: a view spanning the full width completes right away, and an offset view reposts after the delay.